The singleton field in SDKCallbackInstance is named sdkCallback, which makes it read like a callback object rather than the class's shared instance. It should carry a conventional singleton name so getInstance is clearer to read and maintain. Behaviour must not change.

Today SDKCallbackInstance keeps its lazily created singleton in a private volatile static field called sdkCallback. getInstance reads it, takes a lock on the class, checks it again and creates it when still null. The name is misleading because the class also holds a map of BaseCallback objects keyed by SDKCallbackType, mCallbackMap. A reader can easily take sdkCallback for one of those callbacks rather than the holder of the instance. Renaming it to instance matches the usual singleton idiom and the getInstance method that returns it.

The field is private, so only this class needs updating. That means the declaration, both null checks, the assignment inside the synchronized block and the return. I keep volatile and the double-checked structure exactly as they are, and I leave mCallbackMap alone. Any test only needs to confirm that repeated getInstance calls still return the same object.